In the multi-person convocation popup, choosing an action with no rows selected shows "请选择要执行的数据。" but then goes on processing anyway, which can fail or act on nothing. The handler should stop right after the notice. The shared static item-click registry should also hold up under concurrent access.

When the selection is empty, the handler calls view.showTipNotification with the "please select data" message. It has no return after that, so execution falls through into reading the "convo_entity" collection from the model's data entity and into the rest of the logic. The user sees the warning and the operation still tries to run on an empty selection. An early return after the notification is the smallest fix. Wrapping the remainder in an else would only add nesting for the same result. A test should check that no later work happens on an empty selection and that the tip is still shown.

ITEM_CLICK_MAP is a static map shared by every form instance, and it is currently built with Maps.newHashMapWithExpectedSize(16). If it is filled or read from several sessions at once, a plain HashMap is not safe. I want to use a ConcurrentHashMap with the same initial size of 16. One behavioural difference needs a look: it rejects null keys and values, so the registrations should be checked to confirm none put nulls.